The bidding code, now based on OkHttp and the public mediation API, expects things from a bid's ad request that it cannot get. When a bid's signal arrives, the bid must let go of the request without clearing a callback another bid set later. It also needs to reach the request's adapter, start the load and report a loaded ad.

Today AdRequestBase keeps its signal callback behind a weak reference, set through setSignalCallback, and collectSignals falls back to startLoad when there is none. OpenRtbBid.onSignalReady now calls request.releaseSignalCallback(this), and BiddingItem.manager reads adRequest.adapter. So the request needs a conditional release, a public view of its adapter, and simple entry points to start a load and to report a loaded ad. I add thin wrappers over what already exists: the adapter field, initAdapter and onAdLoaded. This keeps the request's internals unchanged.

The release compares by identity and clears only when the stored callback is the caller. If another bid has since set its own callback, an unconditional setSignalCallback(null) would drop that one. If the weakly held callback is already gone, signalCallback is probably null, so the release does nothing. Tests should check three things: releasing with the same callback clears it, releasing with a different one keeps it, and collectSignals falls back to startLoad after a release.